When field 72 of an MT202COV carries both /BNF/ and /TSU/ codes, the translated pacs.009 should keep both texts as separate unstructured remittance lines, with BNF first and TSU second. Today the TSU text is written to the same Ustrd element as the BNF text, so the beneficiary information in the output is probably overwritten or garbled. The same fix is wanted across the other MT103, MT202, MT202COV and MT205 translations that handle these codes.

Right now, when A/72 contains /BNF/, the translation creates RmtInf/Ustrd with "/BNF/" plus the BNF narrative cut to 140 characters. If /TSU/ is also present, it calls create on the same Ustrd path with the TSU text. Ustrd can repeat, so the intent is two occurrences. But addressing the same path a second time probably targets the first element again instead of appending a new one, and the BNF line is lost or merged. The fix is to point the TSU write at Ustrd[2] only in the nested case. When only /TSU/ is present it should still go to the plain Ustrd, because it is then the sole line. The comment above the block also needs to say "a second Ustrd".

The same pattern exists in the sibling MT103, MT202, MT202COV and MT205 translations. They need the identical indexed path so that every message type behaves the same way. A test should feed field 72 with both codes and check two Ustrd elements in order: /BNF/... first, then /TSU/.... It should also check that a message with only /TSU/ yields a single Ustrd.